The engine home view model has fallen out of step with the reworked engine core. The repositories, the app data manager, the preference provider, the async helper and the cloud-app entity now have different names and shapes, and several flows have moved out of the view model into shared code. The view model should build against the new core and keep its behaviour: searching installed apps, installing into a clone user, installing downloaded APKs (which now live in the support directory), clearing a clone's location, loading lists, stopping, clearing and updating apps, and saving cloud apps.

Today VMQhEngine does most of the work itself. It searches through repoImportApps, runs the two-step install (getInstallUserId, then installPackageAsync) and posts each message to dismissLoading. It clears a clone location by setting the position to -1, waiting 100 ms and then removing it. It writes the "EngineUpdateAppStatus" timestamp with FContentProvider.insertLong and reads cache settings through getter calls on DataAppManager. None of this matches the reshaped core. getInstallUserId now hands back only a userId. The provider method is putPrefLong. DataAppManager exposes cacheEnabled and installedAppsKey as properties. doAsyncRun names its lambdas ioBlock, resultBlock and errorBlock. Downloaded APKs are found with FileHelper.getSupportFile.

Several flows now live as top-level functions in com.ralvarel.module.enginecore.viewModel: the search, the location clearing, the local and phone scans, and the one-by-one install. There is also an install-user callback type that takes the app, the view model and the continuation. Those helpers need the view model's repositories, so I expose both through small accessors rather than making the private lazy fields public. The remote-APK installer stops being private, under a new name, probably because the shared install path calls back into it. Inside the class I have to watch name resolution. The searchAppInApps and checkAndInstallAppOneByOne calls pass an extra argument, so they cannot pick the member overloads. deleteVAppLocation, though, has exactly the member's signature, and an unqualified call would recurse forever. So I call it fully qualified.

The install branch changes the most. A negative userId still resumes the continuation with false, but since no message comes back any more, I post an empty string to dismissLoading. The non-negative branch hands the userId to the new callback, which posts the new row to installAppResult and resumes the continuation. The surrounding catch still posts the error message. I should check that the callback and the catch cannot both resume the same continuation. loadInstalledApps can now return null, so I default the result to an empty list before the withLoading merge. The scans passed to async now take the view model rather than the coroutine scope.

Some calls are just renames that I take on trust but should verify. stopApp goes through forceStopApp and still posts stopAppResult only on success. clearAppCache now calls the repository method named uninstallAppWithCallback. That name is unclear for a cache clear, so I need to confirm that the method clears the cache and does not uninstall the clone. CloudApp360 is set through property syntax; the null packageName still throws inside the try, and the catch turns it into false.

Other call sites move with this. ActImportApps now passes DataAppManager.cacheEnabled and installedAppsKey to VMImportApps.loadApps. VMImportApps reads the same cache key, so the list this view model caches (with the header from prependLocalHeader when caching is on, the raw list otherwise) has to stay compatible with what it expects.

Tests should pin down these points. A negative userId resumes with false exactly once and posts an empty string. A successful install resumes once and posts to installAppResult. The timestamp is written on location clearing and on both list loads. The cached list carries the local header only when caching is enabled. A null installed list yields an empty result. A failed stop leaves stopAppResult untouched. checkAndInstallAppOneByOne always returns.